On the values-of-interest page that follows the thinking-trap test, the number of extra values a user may pick grows with the number of life areas their anxiety factors cover. Someone who chose factors in both work and health can end up with more picks than intended. The allowance should be one extra value once the factors fall in any life area, however many areas that is. A further pick past the cap should be refused with the existing limit toast.

Today UserDataApp.howValuesRelated counts the category chip groups in RenviNoViewModel.categoryChips that have a selection. It returns the smaller of that count and the limit passed in, so each extra life area adds another allowed pick up to the limit. The adapter adds this allowance on top of the base count. The doc on ValueOfInterestFragment.itemPosition says the base is 2 while unset. So a user who picks a work chip and a health chip probably gets 2 extra. I want the allowance to be at most one. The area count still decides whether there is any extra at all, so zero areas keeps zero extra. Clamping to 1 is simplest. I keep the limit parameter so callers don't change, and I fix the method's doc. The itemPosition comment also changes from "a few more" to "one more". I change the rule at its source rather than in the adapter. Other callers of howValuesRelated, if any, probably expect the same rule, and I still need to check for them.

The test goes through the whole flow as a guest. It picks the first chip in both the work and health groups, pins an answer on each of the ten ThinkingTrapFragment pages and finishes the result page. Then it taps four value rows. It should check that the latest toast is R.string.value_interest_limit, that the fourth row is not selected, and that the counter reads "3/3".